Each time the execution-statement dialog opens, it starts a new database transaction from the access object. It stores that transaction in a field and never uses or closes it, since the lookup and the report go through acesso. Opening the dialog should no longer leave an orphaned transaction behind.

The constructor of DlgExtratoExecucao calls acesso.novaTransacao() and stores the result in the private Connection field transacao before it assigns this.acesso. The existing comment says the lookup and the report use acesso directly rather than this field. So the connection is opened with no purpose, and nothing in the dialog closes or commits it. Every time the dialog is shown, another connection is probably left open until the dialog is garbage collected, or longer.

I could close the transaction on dispose, but nothing needs it, so the simpler fix is to drop the field, the call and the comment, and then the now-unused java.sql.Connection import. The dialog still stores acesso for its other work. Before removing the field I still need to search the file for any other mention of transacao. A test should check that building the dialog no longer calls novaTransacao on the access object.